Several of the static helpers in ApiGuardHelper are empty placeholders or have signatures that do not match what they wrap. `getInstance`, `getPairSource`, `getContentType` and `sign` return nothing useful. `close` and `invoke` call methods that throw checked exceptions without declaring them. `pow` returns a boxed Object and accepts only an int base. As a result, the class does not build cleanly, and callers that rely on these helpers get null or no value at all. Each helper should return the real value it stands for, with accurate types and exception declarations. Request building also needs helpers for setting the counter and encrypting a payload.

Right now a group of helpers in this class are inert. `getInstance` is void with an empty body. `getPairSource`, `getContentType` and `sign` all return null. `close` forwards to `okio.BufferedSource.close` and `invoke` forwards to `Method.invoke`, but neither declares the checked exceptions those calls throw, so the class cannot compile as written. `pow` takes an int and a double and hands back `Math.pow` boxed as Object, which forces casts on every caller. The need is simply to make each helper a faithful pass-through with an honest signature.

My plan is to keep every helper a thin static delegate and not move the logic into callers. The neighbouring helper classes use the same pattern: cast the Object argument to the concrete type and call one method. Filling them in keeps the call sites unchanged.

The concrete bodies:
- `getInstance` returns `KeyValueStore.getInstance()`.
- `getPairSource` returns the location-and-time value from the `LocationCache` singleton.
- `getContentType` casts its argument to `okhttp3.HttpUrl` and returns `host()` as a String. The name is unclear for what it does, but the callers expect that value.
- `sign` delegates to `RequestBodyCipher.encryptBytes` with the key cast to String.
- `close` gets `throws IOException`.
- `invoke` gets `throws IllegalAccessException, InvocationTargetException`.
- `pow` becomes double-to-double, so int callers still widen implicitly.

Two helpers are missing entirely. One is a request-builder setter that puts a counter builder on the request builder. The other is a byte-encoding helper that routes through the same `encryptBytes` call as `sign`.

For edge cases, the casts will throw `ClassCastException` if a caller passes the wrong type, which is the same contract the sibling helpers already have. Because `sign` and the new encoder declare `throws Exception`, and `close` and `invoke` now declare checked exceptions, every call site probably needs a look to make sure it catches or rethrows them.

Tests should pin down that:
- `getInstance` returns the same object as `KeyValueStore.getInstance()`.
- `getContentType` returns the host of a given `HttpUrl`.
- `pow` matches `Math.pow`.
- `sign` and the encoder produce output identical to `encryptBytes` for the same input and key.
- `close` propagates an `IOException` from the source.
- `invoke` surfaces `InvocationTargetException` when the target method throws.